The Taldarel screen, opened from building 27, does not load its data. Its player list with capitulation options and its history tab stay empty. Players should be able to see who they can capitulate to and what it costs, be warned when they lack the diamonds, confirm a capitulation, and then read the history.

The Taldarel tab fragment extends TabHostFragment and supplies a tab adapter, but it does not override createController. Because of that, nothing probably fetches the Taldarel data (request 50095) when the screen opens, and the tabs have no content to show. The fix is to have the fragment return a TaldarelLoader from createController, as the other tab hosts probably do. I prefer that to loading from inside each tab, because the loader then owns the calls for the list (50095), capitulation (50093) and history (50094) in one place. I still need to check that TaldarelLoader exists and handles those three calls.

The test pins the main paths against data/50095.json. It clicks capitulate for Edrik, which costs 90 diamonds against 75, and expects the not-enough-diamonds dialog. It closes that dialog, confirms capitulation to Aldren, and checks that the 50093 call carries i=201. It then opens the history tab, expects a 50094 call, and expects "Mirela" to appear on screen.